In SharedMemberActivity, the handler that delivers background results to the main thread is a field named handler5. The name says nothing about what the handler is for, so anyone reading the member delete, quit, invite, cancel-invite, album delete and member-loading paths has to go find the field to learn what it does. Related activities have the same problem with names like handler4. The field should get a name that says it is the member handler. Behaviour must not change: the same messages, arguments and targets as today.

Right now SharedMemberActivity builds one MemberHandler, new MemberHandler(this, null), and keeps it in a field called handler5. Worker code sends its results to the main thread through this field. deleteSelectedMember sends MSG_USER_DELETE_SUCCESSFULLY. The quit path sends MSG_USER_QUIT_SUCCESSFULLY once it has updated the album owner and cleared the last anchor. The invite path sets the member's status to "invited" and sends MSG_INVITE_MEMBER_SUCCESSFULLY. For error code 5502 it sends MSG_ALBUM_MEMBERS_COUNT with R.string.group_members_full in arg1. Cancel-invite, album delete, album quit, member loading (MSG_SHARED_MEMBER_DATA carrying memberList) and the batch invite result (MSG_ALBUM_DATA_NUM with invitedCount and ownIncluded) all go through the same field.

The trouble is only the name. The numeric suffix on "handler5" means nothing, and it suggests there are other numbered handlers to keep straight. Other classes have the same pattern: ContactHistoryLoadRunnable and ContactRecoveryTask reach into their activity's handler4. Those are being renamed to messageHandler in the same sweep. Here, MemberHandler is the type, so memberHandler is the obvious name and matches the class it holds.

I'll rename the field and update every use. I won't wrap the sends in helper methods or change the handler's type or constructor arguments, because the aim is readability with no change in behaviour. Each call keeps its exact form. sendEmptyMessage stays sendEmptyMessage. obtainMessage(...).sendToTarget() keeps the same what, arg1, arg2 and obj. The MSG_ALBUM_DATA_NUM call needs extra care: its comment says arg1 is the invited count and arg2 is the own-number flag, and the handler reads them in that order. Nothing about argument order may shift. The same goes for the memberList handoff, which exists so that members, the list behind the adapter, only changes on the main thread.

The field keeps package-private visibility with no modifier. Something outside the class may still reference handler5: a helper runnable in the same package, the way the contact runnables reach into their activity, or the MemberHandler class itself. Any leftover reference would fail to compile, so a full build will catch it. I still need to look for uses through reflection or in strings, though I doubt there are any. Comments that mention handler5 by name should be updated as well, as the contact runnables' Javadoc is being updated for handler4.

There are no real edge cases beyond that. All the send sites are already listed: the user delete, quit, invite success and 5502, cancel invite, album delete, member data load, album quit, and the batch invite's MSG_ALBUM_DATA_NUM and its own 5502 branch. If I miss one, the build fails rather than behaving differently.

There's little here for a test to check beyond what the compiler checks. If tests already exist for this activity, they should still pass unchanged. Those tests should confirm that each operation still delivers its message id to the handler with the same arguments. That covers group_members_full in arg1 for 5502, invitedCount and ownIncluded in arg1 and arg2 in that order, and memberList as obj. If a test or helper refers to the field by its old name, it needs the new name too.